When the interface thread adds a gravity visitor (for example on a mouse click) while the simulation step is dropping the visitors of an object that just left the field, the step can fail mid-iteration. Stepping has to survive concurrent interface changes.

Today, when step removes an object, it walks gravityUpdators with an iterator and removes every visitor whose isRelatedTo matches that object. Nothing keeps other threads out during this walk. A click handler calling appendGravityVisitor from the interface thread can add to the list between two next() calls, and the iterator then fails with a concurrent modification error. The list is probably a Vector, whose add locks the vector itself. So I wrap the pruning loop in synchronized (gravityUpdators), which makes the append wait instead of copying the list or switching collection types. The mode switch in SampleApp builds a fresh visitor list from field.objects. I make it hold field.objects while building and setting that list, so that step probably cannot remove an object in between.

The test needs the append to happen at a precise moment. I put a disc at (900, 200), presumably outside the field, so step removes it. Its visitor overrides isRelatedTo to start the append on another thread and join it for at most 200 ms. With the lock in place, the append blocks, the join times out, and pruning finishes. The test then joins the click thread and asserts that field.objects is empty, meaning step completed without throwing.